PHP debug sessions started from the IDE can only show script output in a single console. For setups where the script runs elsewhere and its stdout is captured separately, that output should reach its own console in the session. The existing callers should keep working unchanged.

Today the PhpIdeDebugProcess constructor takes one optional ConsoleView and passes it straight to the superclass together with the session, driver and strategy. It then registers the connections manager for disposal and stores the session id. A subclass has no way to hand over a second console for stdout that arrives outside the debugger connection. The superclass constructor is probably being widened to accept an extra nullable externalStdoutConsole, and that needs a look.

I keep the public signature and have it delegate through this(...) to a new protected constructor that takes the extra nullable console. The existing constructor passes null. Going protected rather than widening the public constructor keeps current callers compiling and limits the new parameter to subclasses. PhpIdeRemoteDebugProcess needs the same two-constructor pattern so it can forward the console with its server name. Disposal registration and mySessionId assignment have to stay on the single path that every constructor reaches. A test should check that the old constructor still builds a working process with no external console, and that a supplied console reaches the superclass.